A few names in this utility class are hard to read. The paging helper that slices a list of VodUrl entries into pages of ten calls its starting offset `strFrom`, which reads like a string rather than an index. The `isActivityOnTop` check takes a `Context` simply named `c`. Rename these so the code reads plainly, keep the Javadoc in step with the parameter names, and leave behaviour exactly as it is. The point is to make later work in these helpers less error-prone.

The paging helper computes `page * pageCount`, with `pageCount` fixed at 10, and stores the result in `strFrom`. It then uses that value in two places. When at least `pageCount` items remain, it copies a full page. Otherwise, for a non-null list, it copies whatever is left, from that offset to the end. The "str" prefix suggests a string, but the value is an integer index, so I am renaming it to `start`. That is a purely local rename. The comparison `(list.size() - start) >= pageCount`, the second loop bound and every `list.get(start + i)` call keep exactly the same arithmetic.

In `isActivityOnTop`, the parameter `c` becomes `context`. Only the `getSystemService` call uses it, and the `@param` tag in the Javadoc has to be updated with it so the documentation stays in step with the signature. The system-service argument comes from `StringDecoder.decode` with empty strings. I am leaving that call exactly as it is, because it is outside the scope of a naming cleanup. Renaming a parameter in Java does not affect callers, since arguments are passed by position. Anything that reflects on parameter names would be unusual here, but it is still worth a quick search. The same kind of cleanup applies to `PlayerConfig.setupPlayer`, where `typePlayerType` is better named `requestedPlayerType`. It is passed straight to `loadSettings`, so that rename also changes nothing at runtime.

Because no logic changes, the existing tests should pass untouched. If the paging helper has no tests yet, I would add two. One would check that a list with more than ten remaining items returns exactly ten entries starting at `page * 10`, with titles and URLs copied in order. The other would check that a final partial page returns only the remaining items.